Attaching a camera photo to a follow-up on a complaint does not work reliably. The camera path writes into shared public storage and hands the camera a raw file URI, which newer Android versions reject or restrict. So users can only attach images picked from the gallery. Taking a photo should work alongside gallery picks in the same follow-up, and both images should be saved with it. Also, when saving a follow-up fails, the dialog silently closes as if it worked. The user should be told the save failed, and the follow-up list should refresh correctly.

Today `takePhoto` in `CommentFragment` builds `ImagePath` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and passes `Uri.fromFile(...)` as `EXTRA_OUTPUT`. A file:// URI handed to another app's camera activity is refused on modern Android, and public storage needs permissions we probably don't want. I'll move the file into the app's own `getExternalFilesDir(DIRECTORY_PICTURES)` and expose it through `FileProvider.getUriForFile` with the authority "obs.fileprovider". That still needs a provider entry and a paths resource covering the external files Pictures directory. I still need to check those in the manifest and xml resources. I keep the camera intent and `REQUEST_CAMERA` flow as they are. Only where the file lives and how it is shared changes.

Two smaller problems sit in the same fragment. The save task's `catch` swallows the exception and returns null, so `onPostExecute` dismisses the dialog and clears the images as if the save worked. I'll return "F" from the catch and, on "F", show a "บันทึกไม่สำเร็จ" toast and return early. That leaves the dialog and the chosen images in place for a retry. Also, `RefreshData1` clears `ListComFollow` on the calling thread before the background load finishes. The adapter can then see an emptied list for a while. I'll move the clear into the loader's `onPostExecute` right before repopulating, and call `AdapterFollow.notifyDataSetChanged()` after the loop.

I considered just adding a `StrictMode` VM policy to allow file URIs. But that hides the problem rather than fixing it, and a FileProvider is the route the platform expects.

For the test in `FollowUpsTest`, I'll drive the camera option first. Clicking `BtnImageFollow` and choosing item 0 starts an activity for result. The test reads `EXTRA_OUTPUT`, asserts its authority is "obs.fileprovider", and writes PNG bytes to the file with that last path segment under `getExternalFilesDir(DIRECTORY_PICTURES)`, standing in for the camera. Then it delivers `RESULT_OK` with null data, since camera results carry no data intent. Then it goes through the existing gallery pick. The image recycler should hold 2 items, and after save the join against `m_complain_follow_image` should count 2 rows with non-null `follow_image`. That checks that the URI format, file location and result handling all line up.